The listener interfaces IntValueListener, NamedPositionListener and ChannelSelectListener are imported from a listener package, but they now belong with the dialog code. Every file that imports them, this Kotlin file included, must reference the new location so the project builds.

This Kotlin file imports IntValueListener, NamedPositionListener and ChannelSelectListener from com.miroro.FastTvLitePlus.listener. Those three interfaces are being relocated into com.miroro.FastTvLitePlus.dialog, so the old import paths will no longer resolve and compilation will fail. The fix here is to point the three imports at the dialog package. The usages in the file body should not need to change, since only the package changes and the simple names stay the same. A typealias or re-export shim in the old package would keep stale paths alive, so I would rather update every reference directly.

Other files need the same treatment: another Kotlin file using all three, a Java file using IntValueListener, the pinned HTTP client using NamedPositionListener, and LauncherActivity, which implements ChannelSelectListener and probably imports it too. I still need to search the project for any leftover listener-package references. No behaviour changes, so a clean build is the check.